The fragment base classes call methods on their subscriptions container under unclear names (`a` and `p_`) instead of the normal add and dispose calls. Registering subscriptions and releasing them on destroy should use the standard disposable-container API, so the code stays readable and works with the library it depends on.

In this fragment base class, `addSubscription` and `addDisposable` both pass the incoming `Disposable` to `subscriptions.a(...)`. `onDestroy` calls `subscriptions.p_()` and then nulls the field. `subscriptions` is probably a `CompositeDisposable`. Its public methods for these jobs are `add` and `dispose`, so the unclear names either don't resolve against that type or hide what the calls do. I'll switch to `add` and `dispose` and leave the surrounding flow as it is, including the null assignment, the logging and the `super.onDestroy()` call. Adding a wrapper or helper would only add indirection, since the container's own methods already express the intent.

The sibling `BaseFragment` has the same calls in `addSubscription`, `addDisposable` and `releaseSubscriptions`, so it gets the same fix. Other files probably use the same odd names and still need a look. The existing comments about the field being null after destroy describe separate behavior that I'm not touching here. A test should add a disposable through either method, destroy the fragment, and assert that `isDisposed()` returns true.